The drag handler that scrolls a rank view is written against opaque names: a base class `g`, callbacks `h`, `i` and `j`, and event members such as `a`, `a_4` and `a_5`. These do not match Piccolo's documented input-event API. The handler, and the other viz input classes that share this problem, should use Piccolo's real classes and methods, so the code builds against the library and can be read and maintained.

Right now `DragHandler` extends `g` and overrides three one-letter methods that take an `edu.umd.cs.piccolo.event.e`. Two of them, `h` and `j`, read the event position relative to `a_4()` and pass its y to `view.scrollTo`. The third, `i`, calls `view.endDrag()`. All three mark the event handled by writing the field `a_5` directly. The behaviour is fine. The names are the problem. I'm moving the class onto `PBasicInputEventHandler` and `PInputEvent`, and using `getPositionRelativeTo(getPickedNode())` and `setHandled(true)` in place of the field write.

The main risk is getting the callback mapping wrong. The methods carry no override annotation, so a wrong name won't fail to compile. Piccolo would just never call it, and scrolling or ending the drag would silently stop. I read `h` as mouseEntered, `i` as mouseExited and `j` as mouseMoved, which fits the class comment: two handlers scroll and one ends the drag. The same renaming has to happen in `InputTool`, `ClickHandler`, `FacetBar` and the `RankItem` node code. A test should check three things: entering or moving over a node scrolls to the y relative to the picked node, exiting ends the drag, and every event comes back marked handled.